The map widget's callback classes, such as ShowPoiCategorySiteCallback, take constructor parameters and then copy each one into a mutable private field. This is verbose, and it makes the captured state look reassignable when it never changes. Each callback should declare its captured state directly as read-only properties, and behaviour should stay exactly as it is.

ShowPoiCategorySiteCallback takes fragment, type, onError, completion and errorRef as plain constructor parameters. Each is then copied into a private var with the same name. Nothing shown in the class reassigns those vars. As var they are noise, and they suggest the callback could swap its fragment or completion mid-flight, which would be surprising. The sibling callbacks (path-finding session, level, POI category next and after-site, level dismiss action) follow the same pattern, so I'm converting them together for consistency.

The fix is to declare the parameters as private val in the primary constructor. That keeps the same names and types, so invoke compiles unchanged. The parameter order and the function-type supertype also stay the same, which keeps the constructor calls valid. errorRef remains a Ref.ObjectRef held by reference, so callers writing into its element still see their updates. Where bodies say this.completion(...) or this.onError(...), dropping this is fine because the property is the only candidate. I'd confirm nothing reassigns these fields anywhere, since val would then fail to compile. Existing tests of the error and success paths should pass without edits.